The main screen is being rebuilt around MainActivity, with a Robolectric test that drives it through its drawer, filter and search sections. The navigation drawer controller has to keep up. Its view lookups should fail right where the screen is built if a view is missing, rather than later. The area selector should still list the fixed options with the user's areas inserted after the first two, and should keep the previously selected label across rebuilds.

Today the controller assigns the results of findViewById for the drawer layout, the navigation view and the header's area spinner straight into non-null properties or return values. When the area list is rebuilt, the code first reads the spinner's selected label. It then takes the fixed labels from AreaOption.COMPANION.defaults and inserts one label per area at index 2, built with AreaOption.COMPANION.specific. Finally it empties the areas list in place with removeAll(this.areas). The companion-qualified calls read awkwardly, and the option type now offers all and ofTask directly. I'll switch to those and probably drop the COMPANION form elsewhere too.

For the lookups I'm adding a non-null assertion to each one. This controller can't do anything useful without these views. A null should throw where the controller is built, at the exact lookup, instead of surfacing later in a click handler. Safe calls would just hide the problem. Moving the whole controller onto DrawerScreenBinding is a bigger step than this needs. SearchSection and FilterSection get the same treatment so the screen behaves the same way throughout.

The insert at position 2 still throws if there are fewer than two fixed options, so I need to confirm all returns at least two. A test should open MainActivity and check the drawer menu. It should also check the spinner's label order (two fixed options, then the areas, then the rest) and confirm the selected label survives a rebuild.